The province/city selection popup on the upload-real-exam screen is built inline in that activity: the AnyLayer dialog, its two grids, the back/close handling and a private adapter. The exam list screen carries a near-identical copy of the same popup. Any fix or tweak to the picker now has to be made twice and the two copies can drift apart. I want both screens to share one picker. Users should see no difference: pick a province, then a city, and the chosen names are written back to the screen as they are today.

Right now UploadRealTiActivity answers getProvinceData by calling popSelectArea. That builds an AnyLayer dialog from pop_item_select_area, hides rl_school and the second grid, and fills rv_first_area with an inner AreaAdapter flagged as the province adapter. Tapping a province remembers selectProvinceName, swaps to the city grid, clears it and asks mMallOrderPresenter.getCityData for that id. The presenter's callback, getCityData, pushes the result into mCityAdapter. Tapping a city writes provinceName and cityName, updates mTvProvince and mTvCity, and dismisses the layer. The adapter highlights the item that matches the activity's current provinceName or cityName. ExamListActivity does the same with its own fields: Layer, grids, back icon, title, city adapter and selectProvinceName. The only real differences between the two are which presenter loads cities and what happens after a pick.

So I'll move the dialog into a small class in ui.widgets. It takes the Activity, the currently selected province and city names for highlighting, and a listener with two callbacks. The first is loadCities(provinceId), so each screen keeps calling its own presenter (mMallOrderPresenter here, mFirstPresenter in the exam list). The second is onAreaPicked(province, city), so each screen decides what to update. The picker exposes show(provinces) and setCities(cities). The activity's getCityData then just forwards to setCities when a picker exists.

I'm not putting the presenter or a shared base-activity hook inside the picker. The two activities use different presenter types and implement different view interfaces, so a callback keeps the widget free of them. I also don't want to pass in the TextViews to update. The exam list probably needs more than text updates after a pick; its callback calls refreshExamData. A callback covers both cases.

Edge cases to watch. The picker gets province and city as constructor values, not live reads of activity fields. That is fine only because getProvinceData builds a fresh picker each time, so it always starts from the latest selection. setCities must stay a no-op until the dialog's onShow has created the city adapter, which keeps the null check the activity has today. Clearing the city list on each province tap has to survive the move, or a slow response would briefly show the previous province's cities. The back icon must still return to the province grid with the title "请选择省份". The close icon must still only dismiss, without calling onAreaPicked.

After the move, UploadRealTiActivity no longer needs the Animator, Gravity, GridLayoutManager, RecyclerView, ShapeTextView, BaseQuickAdapter, BaseViewHolder and AnyLayer imports. Its popup fields collapse into a single mAreaPicker. ArrayList and List stay in use elsewhere in the file. ExamListActivity gets the same treatment: it drops its unused imports, including ImageView, and its own AreaAdapter and popSelectArea. I still need to check that nothing else in either activity referenced the removed fields.

For testing, the behaviour to pin down is this. Choosing a province triggers loadCities with that province's id. Feeding cities through setCities fills the second grid. Choosing a city calls onAreaPicked with the previously tapped province name and that city, and closes the dialog. The items matching the names passed at construction are highlighted. The back icon returns to provinces without a callback. On the upload screen, the two text views should show the picked names afterwards.